The Login screen still sits at the top of the app package, apart from the other feature modules. Callers also have two ways to open it, one plain and one that waits for a result. We want Login to live with the other modules under the login module. We want one entry point, named so it clearly opens the login page, and it should cover both the plain case and the request-code case. Every "not signed in, go log in" path in ReplyBar and elsewhere should keep working after the move.

ReplyBar sends a signed-out user to Login whenever they try to attach something to a reply: openVideoPost, openImagePost, openCosmeticPost, openPostPost and openAtMention. Each one checks account.hasAccount() and calls Login.start(activity); only signed-in users reach the TCAgent event and the MakePostActivity intent. The import points at the top-level Login class. Login is moving into the login module, and its start and startForResult entry points are being merged into one overloaded startLoginPage. Because of that, the old import and call no longer resolve here.

In this file the fix is mechanical. I point the import at the new package and replace each Login.start(activity) with Login.startLoginPage(activity). I keep the hasAccount guard and the else branches exactly as they are, so the analytics events and intents do not change. ReplyBar never passes a request code, so it needs only the one-argument form. Other callers such as RetryClickListener and UploadSelfiePhoto used startForResult with codes 10001 and 20001. They move to the two-argument overload and keep the same codes, so their onActivityResult handling should still match.

Every other caller across the project has to change the same way, or the build breaks. A search for the old import and for Login.start and Login.startForResult should show that nothing is left. There is no logic to unit test here. What a test should confirm is that, with no account, each ReplyBar action opens the login page and does not launch MakePostActivity, and that the request-code callers still get their result back.